The coroutine bodies in the media and browser code, such as the one that reads a content URI into memory, still refer to the Kotlin runtime and coroutine types through short, meaningless names like W3.g_2, d4.p_2, U3.d_2, R3.i.b, C4.l_2.w0 and e4.h.d. Readers cannot tell which Kotlin or coroutine type each one is, which makes the code hard to review and maintain. These references should use the standard Kotlin library types and helpers directly, and loading behaviour must not change.

The URI loader is a two-argument suspend lambda. It opens an input stream from the activity's content resolver, copies the stream into a ByteArrayOutputStream and returns the byte array. A failure anywhere while opening, reading or closing gives null. In the read-failure path the stream is closed with the throwable attached and then rethrown. Today every framework call goes through an unclear alias. The base class is W3.g_2, the interface is d4.p_2, the continuation type is U3.d_2 and the scope cast is m4.v_2. The Unit passed to invokeSuspend is R3.i.b. The result check is C4.l_2.w0, the not-null check is e4.h.d and the close-with-cause helper is android.support.v4.media.session.b_2.n. From how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally.

I am replacing each alias with the fully qualified kotlin or kotlinx name instead of adding imports or wrappers, so every call site says exactly what it calls. SuspendLambda's constructor takes the arity as well as the continuation, so super has to become super(2, continuation). Everything else keeps its current control flow, the stream-reading body and the null-on-failure behaviour included. The sibling suspend bodies need the same treatment: AssetBytesLoader, FrameBitmapLoader, BookmarkExistsChecker and BookmarkToggler. The bookmark ones currently route throwOnFailure through BrowserSettings, and their missing-repository path through e4.h.h, which becomes Intrinsics.throwUninitializedPropertyAccessException. FrameBitmapLoader also reads the container's source field rather than handle when calling decodeFrameRgba, and that container field still needs a look. The other suspend bodies probably use the same aliases too.

A test should check three things. A readable URI returns the full byte content. An unreadable or missing URI returns null rather than throwing. A stream that fails partway through is closed and the loader still yields null. It should also confirm that create and invoke work with a real CoroutineScope and Continuation.